When a program writes a port register in non-enhanced mode, bits configured as inputs come out equal to whatever the program wrote, not to the pin levels. Writing a port should leave input bits at their previous values and update only output bits, as real hardware does.

Right now updatePortOutput, when isEnhanced() is false, reads the TRIS mask and builds highInputs from newValue & tris. It then clears the tris bits out of newValue and writes the combination with writePort. The input bits therefore end up as whatever the CPU wrote, so a write can change what later reads of those inputs return, even though the pins are driven from outside. The method's Javadoc also says the port keeps 1s on input bits, which matches neither the wanted behaviour nor the current code.

The fix is to take the input bits from oldValue instead, so oldValue & tris is kept and only the non-tris bits come from newValue. The other obvious choice, forcing input bits high, would hide real pin states. I'll correct the Javadoc and the worked example in the comment to match: new value 0b0101, tris 0b0011, old port 0b0010 gives 0b0110. The enhanced branch stays as it is. I should still check that callers really pass the previous port contents as oldValue. A test should write a value whose input bits differ from the old port and confirm the input bits are unchanged while the output bits take the new value.